The border controller's click dispatcher matches GUI actions against hand-typed strings such as "open_size", "shrink_start" and "damage_buffer_exact". The GUI that builds the buttons has its own copy of each identifier. Nothing links the two copies. If one of them is renamed or mistyped, the button just does nothing, and nothing fails at build time. The dispatcher should use the GUI's own action identifiers, so both sides always agree and a mismatch fails the build. Every existing button must behave exactly as it does now.

Today the click handler in BorderController takes an action string plus the player, an amount, an optional world name and the click modifiers. It switches over that string. The branches cover navigation, which opens the size, shrink, damage, warning and scope screens, goes back to the main screen, or closes. They also cover centre and reset, scope selection, size presets and deltas, damage and buffer, warning distance and time, and the shrink target, duration, start and stop. Every case label is a string literal typed inline. The same identifiers have to appear wherever BorderGui tags its items, so each action name lives in two places with only convention holding them together.

That duplication is the real problem. A Java string switch has no idea which values can actually arrive. A typo in either file, or a rename on one side only, compiles without complaint. The button then falls through every case and the click does nothing. No error surfaces; someone simply notices a dead button in game. BorderGui already defines a named ACT_ constant for each of these actions. The controller should use those instead of repeating the text.

I keep the switch and only swap each literal for the matching BorderGui constant. A Java switch on strings accepts any compile-time constant as a case label, so this works as long as each ACT_ field is a static final String set directly from a literal. I still need to confirm that in BorderGui. If any of them is computed, or is not final, the labels will not compile. I also considered turning actions into an enum. That would mean changing how BorderGui stores the action on each item and how it reads it back, which is a wider change than this needs. The constants already exist and do the job.

Behaviour has to stay identical, which depends on each constant's value matching the literal it replaces exactly. I will check every pair, for instance that ACT_DAMAGE_BUFFER_DELTA is really "damage_buffer_delta". Each branch body stays as it is: the permission checks through require, the rounding through round1 in the damage deltas, the seconds conversion for warning time, and closing the inventory after shrink_start. One bonus is that if two constants ever share a value, the compiler rejects the switch for duplicate labels. The bare literals never gave that protection.

The switch should be the last place in this class that spells out action names by hand. I still need to look through the rest of the controller for other comparisons against raw action text, such as special handling of "close" or "info" elsewhere, and point those at the constants too. One branch mentions shrink_start in a comment. Those are only prose, so they can stay as they are.

A test should go through each ACT_ constant and check that dispatching it reaches the expected handler. At minimum it should confirm that no constant falls through to a no-op. A parity check is even more useful: collect every action BorderGui attaches to its items and assert that the controller handles each one. That pins down the agreement this change is meant to guarantee, and it would catch a new button added to the GUI without a matching case.